Usernames on the local server can't be relied on to find people. Setting one through the user update endpoint should reject any name another user already holds, ignoring case. Looking up an identifier like "@alice" should return that user, and an unknown name should return 404.

A user sets their username through PUT /user/update.json, and others look people up through /detect_identifier.json. I still need to check what the update handler does with a username today. It probably stores the name without checking whether another account already holds it. I also need to see whether detect_identifier treats an "@name" identifier as a username at all. Uniqueness has to ignore case, so "Alice" must collide with "alice". Otherwise the lookup can't give one user back. I'd rather compare in a normalized form than store the name lowercased, because the user's own spelling should stay as they typed it.

A duplicate should get 422, like other validation failures. A lookup should strip the leading "@" and answer with type "user" and the user's data, including the username. Whether a bare name without "@" also resolves still needs a look in the lookup code. The test should cover these cases. The first user claims "alice", and a second user's "Alice" gets 422. "@alice" (URL-encoded) resolves to type "user" with username "alice". "bob", which nobody has claimed, returns 404.